The photo-replace task still expects the old editor activity, CollageEditorActivity5. It reaches into it through the synthetic accessor access$5000 and its currentPiece field. The editor screens are being consolidated into a single CollageEditorActivity, so this task needs to work against that activity and keep replacing the selected piece's photo.

ImageProcessTask holds a CollageEditorActivity5 and takes one in its constructor. Its background method calls the static CollageEditorActivity5.access$5000, passing the path, currentPiece's clip path and currentPiece itself. That accessor name is tied to one compiled class and is not a real API. Now that the editor work is moving to CollageEditorActivity, the task has to target that type. The sibling tasks, FlipPhotoTask5, LoadPhotoTask5, FlipPhotoTask and LoadPhotoTask, are being pointed at the same entry point: replacePhoto(path, selectedItem.getClipPath(), selectedItem).

I switch the field and constructor type to CollageEditorActivity and call replacePhoto directly instead of the accessor. The currentPiece field becomes selectedItem. replacePhoto must be reachable from this class, and I still need to confirm that. The code dereferences selectedItem without a check, so a null selection would throw in the background thread, as currentPiece would have before. Every caller that builds ImageProcessTask must now pass a CollageEditorActivity. A test should check that running the task replaces the photo of the selected item, using its clip path.